The store page shows two thumbnail strips under the play area, one for recorded videos and one for pictures. They should look and behave the same: a thumbnail with a title, the item now playing highlighted, taps reported by position, and the list able to be refreshed. Today each strip is a full, separate copy of the same adapter code, and only the model type and the field holding the thumbnail URL differ. Any fix or styling change has to be made twice, and the two copies can drift apart. I want the shared behaviour kept in one place. Both strips should work exactly as they do now for their callers.

LiveStorePicListAdapter and LiveStoreListVideoListAdapter2 are almost identical RecyclerView adapters. Each keeps a context, a list, a width and a "hight", a selected position and a click listener. Each builds the same item in code: a vertical LinearLayout that is hight * 16 / 9 wide and wraps its content, with an ImageView hight tall and a TextView under it. On bind, each sets the title from getLibTitle, colours the title #1E88E5 when the position is the selected one and DKGRAY otherwise, loads the cover with JHImageLoader, and reports holder.getAdapterPosition() to the listener. There are only two differences. The picture strip works on ImageListBean and loads getLibUrl. The video strip works on VideoListBean and loads getLibCover.

I plan a generic abstract base, LiveStoreStripAdapter<T>, that holds all of this, including the OnItemClickListener interface, the Holder, setSelectedPosition and refrushData. Two abstract hooks, title(T) and cover(T), give each subclass the only choices it really makes. I thought about a single concrete adapter that takes two functions for title and cover, or about making both beans implement a shared interface. But the beans are data models, and their cover getters have different names. Callers also construct these two classes by name with a (Context, List, int, int) constructor. Thin subclasses keep those names and signatures exactly as they are, so call sites don't have to change.

One point needs care: callers probably refer to LiveStorePicListAdapter.OnItemClickListener or the video adapter's nested listener. Java inherits member interfaces, so those qualified names should still resolve through the subclass. Even so, I still need to check every call site and any place that keeps a listener typed against one adapter. refrushData now takes List<T>, which in each subclass is still the same bean list type as before. Holder stays package-private and static. The base class is public, so I need to confirm that nothing outside the package reaches Holder. The width field is stored but never read in either copy today. I'll carry it over unchanged rather than change the constructor.

I'll preserve behaviour exactly, edge cases included. getItemCount returns 0 for a null list. The click handler reads the adapter position at click time, not the bound position. The selected position defaults to 0, so the first item is highlighted before any call to setSelectedPosition. The 16:9 width is still derived from hight alone, not from width.

A test should bind each subclass against a small list and check the right sources. The picture strip must load getLibUrl and the video strip must load getLibCover, with both showing getLibTitle. This is the one place the merge could swap things silently. It should also check the highlight colour on the selected item against the others after setSelectedPosition, that getItemCount is 0 for null and tracks refrushData, and that a click passes the tapped item's position to the listener.